The response field tables in this query class are declared two ways. Some call the ResponseField constructor with an explicit Type; others use short factory calls that leave out the arguments and conditions. Every table should be written the same way: the typed factory for each field kind, with response name, field name, arguments, optional flag and conditions all given. The mixed styles invite a declared kind that does not match the value being read. They also probably rely on constructor and overload forms the ResponseField we build against does not reliably accept. Field order, names, arguments and nullability must not change.

Right now the companion objects in GetBannerCountByIdQuery build their FIELDS arrays three ways. PageInfoCompanion, BusinessesMetadataCompanion, EdgeCompanion, CategoryConnectionCompanion and the root bannerById entry call the ResponseField constructor directly, passing ResponseField.Type.STRING, INT, OBJECT or LIST first. The Node and Banner tables already use factories, but several are short calls. forString gets only the two names and a boolean. forObject gets names, an argument map and a boolean but no conditions. forEnum gets four arguments. forInt is the one factory already called with all five: names, null arguments, false, null conditions.

Mixing these forms is the problem. The constructor path keeps the field kind as a separate argument, so nothing ties the Type to what the reader expects at that index. The short overloads are probably not part of the ResponseField surface we should rely on; the full forInt calls suggest the five-argument shape is the one that works everywhere. The sibling query classes are moving the same way, to forString, forInt, forObject and forList with full arguments. This class should match them so all queries read alike.

I'll switch each constructor call to the factory matching its old Type. STRING becomes forString, INT becomes forInt, OBJECT becomes forObject and LIST becomes forList. Each keeps its existing emptyMap() and emptyList(), or the variable map in the bannerById case. For the short calls I'll keep the existing values and add null where the arguments or conditions are missing. The forString calls get a null argument map before the boolean and a trailing null; forEnum and the forObject entries get a trailing null. I won't rewrite every table to one representation of "no arguments". The constructor-derived tables pass emptyMap()/emptyList() and the factory-derived ones pass null. I'd rather keep what each entry passes today than change behaviour while I'm only changing the call form. Whether the factories treat null and empty the same still needs a look before anyone normalises that.

The edge cases are about preserving semantics exactly. Field order must not move, since readers take fields by position. The optional flag stays true only on title and description in the Banner table, which the nearby comment says tracks their nullability. Everything else stays false, including Node's name. businessesMetadata keeps its Variable reference to "businesses", and bannerById keeps its reference to "id_banner". categoryConnection keeps its literal "first" to "1" and "after" to "0" map; I'm not converting those into variables as part of this. The __typename entries stay STRING through forString.

Beyond this file, the other generated query classes need the same treatment so no direct ResponseField(Type, …) calls or short factory overloads remain. GetLimitedVirtualArticlesQuery, MyOffersBannerQuery, GetContactCategoryByKeyQuery and the rest are in scope. Where a fragment-typed __typename exists elsewhere it maps to forFragment, but nothing here uses FRAGMENT. After converting, I'll search the project for remaining constructor calls with ResponseField.Type to make sure none linger.

A test should pin each FIELDS array entry by entry. It should check type, responseName, fieldName, optional and arguments for PageInfo, BusinessesMetadata, Node, Edge, CategoryConnection, Banner and the root Data. That guards against a wrong factory being picked, for example forString where forObject belonged. It should assert the nullable pair on Banner and the variable maps on bannerById and businessesMetadata. A round-trip test that parses a canned bannerById response through the query's mapper would confirm the positional readers still line up with the reordered-free tables.